In ElementDetailCallback, the next and previous buttons are hidden by passing the raw integer 8 to setVisibility. A reader has to remember what that number means. The visibility calls should read by name, with no change in behaviour, to match the rest of the codebase as it is tidied up.

Right now ElementDetailCallback hides nextButton and previousButton by calling setVisibility(8). The value 8 is the platform's View.GONE, so each button is removed and gives up its layout space. That behaviour is right. The only problem is that a bare number hides the intent, and someone skimming the code could easily mistake it for INVISIBLE, which is 4 and keeps the space. I'm swapping in View.GONE here, which compiles to the same constant. I'm doing the same in the other places that pass raw visibility or orientation numbers: CallbackDispatcher, the ProVersion handlers and IsotopeActivity's LinearLayoutManager.VERTICAL.

I'm not adding a helper or an extension for showing and hiding views. That would be a larger change than the readability problem calls for. The import of View is probably already present, since these locals are typed as View. Behaviour stays the same, so no new test is needed. An existing check that the buttons end up GONE at the first and last element should still pass.